In the dialog square screen, several callbacks and locals carry placeholder names: the grid item click handler takes arg0 through arg3, both list adapters' getItem take arg0, and the title helper is held in a variable called stt. Anyone reading the screen has to mentally map these to their real meaning (parent, view, position, id, title). Please give them descriptive names so the code reads clearly and matches the conventional Android signatures. Behavior must stay exactly the same. This is readability only.

Right now onCreate builds a ShareTitleInclude with the "对话广场" title and "账号退出" action and stores it in a local named stt, then sets a click listener that launches LoginActivity. The smiley grid's onItemClick receives (arg0, arg1, arg2, arg3) and indexes SmileyParser.mSmileyTexts with arg2. Two adapters, one over mList and one over noticeBeanList, implement getItem(int arg0) with a null-guarded get. None of these names say what the value is, so the smiley lookup in particular reads as "some integer" instead of the clicked position.

I'll rename the local to title, and use the standard AdapterView listener names parent, view, position, id. getItem's parameter becomes position in both adapters. Those are the names the Android framework documents, so they are what a reader expects. I'm keeping the method bodies as they are: same array lookup, same null checks, same selection-based insertion into sendEdit. A wider cleanup, such as the other adapter methods or the string insertion logic, would mix behavior risk into a pure naming change, so I'm leaving it out.

Edge cases are limited to shadowing. Inside onItemClick, the new name view must not hide a field or outer variable that the body relies on. The body uses sendEdit and the position, not an outer view, so that's fine. A title field elsewhere in the class probably doesn't exist, but I'll check that nothing conflicts. No other files reference these locals or parameters. There's nothing new for a test to pin down beyond confirming the screen compiles and that tapping a smiley still inserts the right text at the cursor.